Toplist analytics events from the home market module don't record whether an exposure is the first one after the user switches to a different ranking tab. That makes tab-switch exposures indistinguishable from ordinary scroll or refresh exposures, and analysts need to tell them apart.

`buildToplistParams` fills a `LinkedHashMap` with module_name, status and other fields. It already treats one optional dimension conditionally: `isNewCurrent` is a nullable Boolean, and `is_newCoin` is written only when it is non-null, as "True" or "False". The new dimension fits the same shape. I'll add a nullable `isTabExposure` parameter that defaults to null, placed last. Existing callers, positional or named, keep compiling and produce exactly the same map. When the value is set, the builder writes `is_tabExposure` as "True"/"False", matching the casing already used for `is_newCoin`.

A non-null default of false would be wrong here. It would attach the key to every event, including click events where the flag means nothing. Next, the exposure call sites should pass true on the first exposure after a tab switch and false otherwise. That tracking isn't done yet, and I still need to check where it belongs. Tests should confirm three cases: null leaves the key absent, true gives "True", and false gives "False".